In the hotspot feed list, the follow button on each post behaves erratically while scrolling. After I tap follow on one post's author and scroll, the button disappears from other authors' posts that I never followed. Some posts also come back showing the wrong checked state. Each row should show its follow button for any author other than me, starting unchecked, no matter what happened to the recycled row before. I want this fixed for all three post layouts in the feed.

In the bind code for each of the three view holder types (viewHodler, viewHodler2, viewHodler3), the ivGzhu follow toggle is hidden when the post's author is the current userId. Otherwise its visibility depends on its own isChecked() state: checked means GONE, unchecked means VISIBLE. That state does not come from the bound data. It is whatever the recycled view was left with. So once a row is followed and then reused for another author, the button stays checked and gets hidden. That explains the button vanishing on unrelated posts.

I could store a per-position followed flag in the adapter and read it back, but that would be a second source of truth next to the server's follow data. I'd rather reset the view on every bind. The order matters. I first detach the existing listener with setOnCheckedChangeListener(null), so that setChecked(false) on a recycled view doesn't fire a follow or unfollow request for the previous item. Then I clear the check and make the button visible. The self-author branch stays as it is and still hides the button.

Any listener the follow behaviour needs has to be attached after this reset, or it is lost. I still need to check where it is set in the bind path. The fix also means an author the user already follows will show an unchecked button. If the data carries a follow flag, it probably should drive this later. A test should scroll a list long enough to recycle rows, follow one author, and confirm other authors' buttons stay visible and unchecked. It should also confirm that binding triggers no follow call.